Some view lookups in ShowSaveActivity still cast the result of findViewById explicitly, while neighbouring lookups in the same file already rely on the generic return type. The lookups should read consistently and drop the casts. The casts add noise and lint warnings but change no behaviour.

In onCreate, ShowSaveActivity casts the ad view lookup to AdView. In the adapter's row building, it casts the play icon to ImageView. The lookups right beside these, for listview, share, delete and title, have no cast at all. That means the project already compiles against an API where findViewById is generic and infers its type from the assignment target. The two casts are redundant leftovers, which is probably why lint flags them. I am removing them and letting inference pick AdView and ImageView from the declared variable types. The same cleanup is happening in MainActivity's lookups, so the two files stay consistent.

Behaviour does not change. The cast still happens at runtime through the generic return, so a wrong view id or type fails the same way as before. Declared types, the ad loading, and the row listeners stay as they are. No new test is really needed. A build plus opening the saved list to confirm rows still inflate and respond would cover it.